The web-view screen code is hard to read and maintain because of unclear naming. Some private helpers and locals carry stray numeric suffixes with no visible meaning. Some parameters use underscore style, unlike the rest of the Java code. Android version checks compare against bare API level numbers, so a reader has to know what each number means. The goal is a pure readability cleanup across this screen and the classes that call into it. Names should be consistent and self-explanatory, and version checks should say which release they mean. Nothing should change in behavior.

Right now the fragment's setup gates two calls on `Build.VERSION.SDK_INT >= 11`: `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` and `webSettings.setDisplayZoomControls(false)`. It registers the JavaScript bridge through a local called `jsBridge2` under the name "pwAndroid". Tear-down goes through `releaseViews`, then `doCleanup2`, then `closeBrowser2("doCleanup()")`. `openBrowser` also calls `closeBrowser2` when a web view already exists. The dialog entry points `showConfirm`, `showPrompt` and `showPasswordPrompt` take an `ok_label` parameter, which they pass straight into a `DialogRunnable`. Their doc comments document it under that same name.

None of this is wrong at runtime. The problem is that a reader can't tell what the "2" suffixes distinguish from, or what level 11 is supposed to mean. The underscore parameter doesn't match the camelCase used everywhere else. I'll replace the bare 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so both comparisons stay `>=` against the same value. I'll drop the suffixes to get `jsBridge`, `closeBrowser` and `doCleanup`, and rename `ok_label` to `okLabel`, including the `\param` lines so the docs still match. I'm not moving the version checks into a helper or restructuring cleanup. The goal is to rename in place and leave the control flow exactly as it is.

The rename of the two private methods is the one spot that needs care. `closeBrowser` and `doCleanup` must not collide with anything already in this class or inherited from `BaseMenuFragment`. If the base class declares an accessible `doCleanup()` or `closeBrowser(String)`, a private method with the same signature here would fail to compile, because it narrows access. A package-private one in another package could also quietly confuse readers. I still need to look at the base class before settling on these names. The JavaScript interface name "pwAndroid" must stay exactly as it is, because the page script depends on it. Only the Java local changes. Parameter renames on the public `show*` methods don't affect callers, since Java binds by position.

The same cleanup should reach the neighbouring classes so the naming is consistent rather than fixed in one file. In `JsBridge`, the locals feeding these methods become `okLabel`, and a `tmp` message string becomes `msg`. Elsewhere, a bare `< 19` check becomes `Build.VERSION_CODES.KITKAT`. `WebActivity`'s debug-mode `>= 19` check should reuse the fragment's existing `kSdkIntMinForChromeDebug` constant, which already drives the `@TargetApi` annotation here. That way the two stay in step. A few other constructors and locals with abbreviated or prefixed names, such as `ap_act`, `ps_title`, `_valid` and `cxt`, get plain names too.

There is one edge case with the `KeyValue` constructor. Once its parameter is named `valid`, the assignment has to become `this.valid = valid`, or it silently assigns the parameter to itself. `MapActivity` has a method named `formatLogMessage` that actually forwards to `showAlert`. Calling it `alert` with a `title` parameter matches what it does, but every caller has to be updated in the same pass.

Since behavior must not change, the main check is that everything compiles and the existing flows work the same. A test should pin down a few things. The "confirm", "promptText" and "promptPassword" bridge messages still reach the fragment with the label in the third argument position. The bridge is still exposed as "pwAndroid". `releaseViews` still closes the browser and nulls the web area. Reopening the browser still closes any existing web view first. On devices at or above Honeycomb the zoom controls stay hidden and software layering is applied, just as before.